When a branch is bound, other bound periods on the same policy term should stop being marked as the most recent model. Today that flag is cleared on the queried rows but the change is not persisted with the branch's commit, so several periods can still look current.

The loop queries every PolicyPeriod, picks the other bound periods on the same term and tracks the highest model number so that _branch gets the next one. It also sets MostRecentModel to false on each match. The trouble is that rows from Query.make(...).select() are probably read-only or detached from _branch's bundle. Writing to them directly is either refused or simply not saved when the branch's bundle commits. The fix is to add each period to _branch.getBundle() and write the flag on the writable copy that add returns.

Where _branch has no bundle, I fall back to writing on p as before, so that path behaves as it does today. ModelNumber is still computed from the query result, and the branch's own update is unchanged. A test should bind a second period on a term and confirm the first period's MostRecentModel is false once the bundle commits. It should also check the new branch gets the next model number.